On the player skin screen, each skin's card shows a small preview strip, but the preview does not show the skin's whole design. Elements placed low in the portrait layout, such as a Play button near the bottom, never appear on the card. Each card's thumbnail should show the complete portrait design scaled to fit the strip, so users can tell skins apart before applying one.

Right now skinPreviewStrip hands skinRendering a modifier of fillMaxWidth().height(120.dp). The renderer therefore gets a wide, short box, while the skin is designed for a tall portrait canvas. The renderer probably positions elements against that box in a way that leaves anything near the bottom of the design outside the 120dp strip, so the card shows only a slice. I don't want to touch the renderer. Instead I'll give it a box with the design's own shape. The manifest already carries dimensions.portrait, so I take width/height as the aspect ratio. If either value is zero or negative, I fall back to 0.5625 (9:16). The render gets height(120.dp).aspectRatio(ratio) plus clipToBounds, so nothing spills past the thumbnail. It sits centred in a full-width, 120dp-tall Box, which keeps the card's layout unchanged.

The larger dialog preview is a separate function and keeps its own sizing. A test should import a minimal skin whose only portrait element is a Play button at y=500 and open skin_browser. It should then check that the Play label's centre lies below the card's title and above the Apply button, which proves the bottom of the design lands inside the card.